The view-binding classes in the flexcomponent module import the resource nested classes as top-level types, `me.yoyo.android.flexcomponent.R$id` and `R$layout`. Java source cannot refer to them that way, so the module does not compile. These bindings should refer to layouts and view ids through the module's generated R class in the ordinary way. Their inflate/bind behaviour must stay exactly the same.

FlexComponentLayoutImageBtnBinding imports `R$id` and `R$layout` from `me.yoyo.android.flexcomponent`. It passes `R$layout.flex_component_layout_image_btn` to the inflater. In bind() it puts `R$id.btn_go`, `R$id.iv_cover` and `R$id.iv_image2` into `id` before each findViewById. Those are nested classes of R, and in Java source they are reached as `R.id` and `R.layout`. The `$` form is a binary-name spelling that javac probably does not resolve as a package-level type, so these imports fail. The sibling bindings have the same imports, among them FlexComponentLayout11Binding, FlexComponentLayout12Binding, FlexComponentLayoutImageBinding, FlexComponentLayoutArticleCardBinding and ActivityFlexComponentBinding. Other files in the module probably need the same fix too, and I still need to check them.

The smallest fix is one `import me.yoyo.android.flexcomponent.R;` plus `R.layout.` and `R.id.` at each use. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. I won't, because `id` is already a local int in bind(), and the bare names would be confusing there or could clash. Nothing else should change. The lookup order stays btn_go, iv_cover, iv_image2, the labelled-break flow and the manual addView after an unattached inflate stay as they are, and a missing view still leaves `id` naming the first absent one. A test should confirm the module compiles. It should also check that bind() on a root lacking iv_cover reports that id, and that inflate with attachToParent true adds the root to the parent.